The search result fragment does not compile. Its search view listeners and its layout manager calls use single-letter method names such as a, b, j and i, which match neither the SearchView callback interfaces nor the layout manager API. The filtering-as-you-type and the vertical list start-up behaviour should work again against the real support library API.

Right now the anonymous SearchView.OnQueryTextListener implements a(String) and b(String), and the OnSuggestionListener implements a(int) and b(int), each marked @Override. Those methods exist in neither interface, so the class fails to build. The bodies already say what they mean to do. One forwards each text change to SearchResultAdapter.filter when the adapter is a SearchResultAdapter, and the other returns false. So a maps to onQueryTextChange and b to onQueryTextSubmit, and for suggestions a maps to onSuggestionSelect and b to onSuggestionClick. The comment about every text change going to the filter confirms the first mapping. I keep the bodies as they are.

After setLayoutManager, the calls j(1) and i(0) become setOrientation(1) and scrollToPosition(0). That gives a vertical list starting at the top, though the type of layoutManager still needs a check to be sure both methods exist on it. The sibling fragments are getting the same treatment, with the real Fragment, RecyclerView.Adapter and getActivity names and the utils.ApiUrls import. This file's fields and imports probably need a look for any leftover short names. The main test is simple: the project compiles, and typing in the search box filters the results.